The ressort configuration presenter and its fragment are hard to read and easy to break. Parent ids such as "PaperSelection" and "PaperOnboardingSelection" are typed out as raw strings in several places, even though the fragment already defines constants for them. One of those constants has a stray double underscore in its name. Several variables and parameters have vague or misleading names: configmodel, model, user, apeLocalEdition, selected_, and a boolean called useSuperclass. I want consistent, accurate naming and a single source for these ids, with no change in behaviour, so future edits don't drift out of sync.

The presenter compares parentId against literal strings in several places. These are the "PaperSelection" checks in the confirm path, in the selection-saving path and in showNormalData, and the pair of checks in onClickWithBaseModel that decides whether a click replaces the selection. The fragment already exposes PARENT_PAPER_SELECTION and an onboarding constant for the same values. It still repeats "PaperOnboardingSelection" as a literal in isPartOfOnboarding and in the close-button setup. If someone renames one of these ids, the literals silently stop matching and paper pickers start behaving like multi-select ressorts. Routing every comparison through the fragment's constants removes that risk without changing any runtime value.

The onboarding constant is spelled PARENT_PAPER__SELECTION_ONBOARDING, with a double underscore. That looks like a typo and makes it awkward to reference. I'm renaming it to PARENT_PAPER_SELECTION_ONBOARDING. That means updating its uses in the fragment: the constructor argument choice, the multi-value check in the data observer, and the two literal comparisons I'm replacing anyway. Before renaming, I should search the project for any other reference to the old name, because anything outside these two classes would stop compiling.

For naming in the presenter, the field configmodel and the constructor parameter model both hold a ConfigurationManager, so I'm calling both configurationManager. The constructor then assigns this.configurationManager = configurationManager, which needs the explicit this. The local `user` in the save path is not a user at all. It is a MainViewModel.UserRessortSelectionData, so selectionData says what it is. The loop over local editions uses apeLocalEdition and selected_. The "ape" prefix is unclear, and the trailing underscore carries no meaning, so localEdition and storedId fit better. storedId makes it obvious that the comparison against SharedPreferencesModule.KEY_NOT_FOUND is about a stored preference.

The boolean parameter of onClickWithBaseModel is named useSuperclass. Nothing in the method suggests any superclass is involved. As far as I can tell, it marks whether the click came from the user, so I'll call it isUserClick. Before committing to that name I need to look at the callers and at the rest of the method body to confirm the meaning. Renaming it touches only the signature and its in-method uses, since Java callers pass it positionally.

Edge cases are mostly about keeping behaviour identical. contentEquals on the constant versus on the literal gives the same result because the values are the same. I'm keeping the argument order as it is: the literal-first calls are still called on the constant, and parentId.equals stays parentId.equals. The null behaviour of each check therefore does not move. The ordering comment about setting shouldReloadPager before postValue still holds with the renamed local. I'm leaving the existing unguarded id.toLowerCase() and the null-title case in isPartOfOnboarding as they are. This is a naming change, not a fix for those.

A test should confirm that nothing observable shifts. For both paper parent ids, a click should still replace the selection rather than add to it. For a non-paper ressort, a click should add while the value count is two or more. isPartOfOnboarding should still return true for the onboarding title. Confirming a paper selection should still reset subressort ids and persist CURRENT_LOCAL_EDITION_ID when the meta is a FirebaseConfigLocalEdition. Beyond that, a clean compile across the project is the main check, because it catches any leftover reference to the old constant name.